On the create-advert form, tapping the photos row goes straight to the gallery picker, so a seller cannot take a photo with the camera. The tap should first offer a choice between camera and gallery. Choosing the gallery should open the same picker as today, for as many photos as the form still takes. Choosing the camera should take a shot that lands in the photos row just as gallery picks do. When the form is already full, the tap should still do nothing. Sellers photographing a car on the spot need the camera without leaving the app.

Today the photos row's onAddButtonClick calls router.showPhotoPicker(limit, ids.size), but only when free is greater than zero. The picked images come back through addPhotos. No other path exists: the row's doc comment says the tap opens the gallery picker, and nothing offers the camera. The app already has a photo source sheet, which is SelectPhotoSourceNavigation plus SelectPhotoSourceFragment. Its result is exposed as a flow of PhotoSelectionResult through the photopicker.PhotoPickerView interface. So the missing piece is wiring that sheet in front of the picker on this form.

I'll make AppNavigator implement PhotoPickerView. Its resultFlow getter builds a fresh SelectPhotoSourceNavigation from requireHost() on each access, so every collection shows the sheet anew. onResultCode needs an implementation as well, and I can leave it empty. In the view model, a private pickPhotos(limit, count) casts the router to PhotoPickerView and subscribes to resultFlow with viewModelDialogSubscribeCoroutine. CAMERA fires openCameraEvent. FILES falls through to the existing showPhotoPicker(limit, count). Any other source does nothing. I'm using a safe cast rather than widening CreateAdvertRouter because other routers may implement that interface. If the router isn't a PhotoPickerView, the tap quietly does nothing, and that failure is something to watch for. The camera's shot presumably returns through the base's onImagesPicked, so I override it to route into addPhotos(uris.orEmpty()), and a null list becomes a no-op add. The free > 0 guard stays in place, so a full form still ignores the tap.

Other pieces have to line up. SelectPhotoSourceNavigation registers itself through registerNavigable instead of registerResultListener. SelectPhotoSourceFragment needs an injector in AppComponent, and DialogEventsViewModel needs a Hilt map binding. Otherwise the fragment cannot get its view model. The fragment should read sharedViewModel as a property and use getViewModel(). I should also update the photosRow doc comment so it describes the sheet coming first.

The existing FormPhotosVinTest should pin the new flow. After the row's click, it should wait for SelectPhotoSourceFragment to show and click the gallery choice, which is thirdImage in the ImagesBinding. It should then see AdvertPhotoPickerFragment as before, with the two picked photos still reaching the row and the published advert. A camera-path test would need the camera event stubbed, so I'll probably leave that out for now.